In the department screen's activity, the field that holds the parsed department data is named `FacultyItemModels`. That is upper-camel case, so it reads like a class name, and it sits next to the real type `FacultyDataModels` and the local `cacheItem`. This makes the parsing and cache-version logic hard to follow. Give the field an ordinary lower-camel name that says it is the data payload of `facultyModels`. Behaviour stays exactly the same.

Today the activity keeps `facultyModels`, the full parsed response, and a second field, `FacultyItemModels`, which holds `facultyModels.getData()`. When the response code is "0" that field is filled in. If there is a `facultyCache`, its `getVer()` is compared with the cache's version, and the cache is rewritten when the new version is greater. With no cache, `MSG_DEPART_SUS` is sent when the data is non-null and `MSG_DEPART_FAIL` when it is null. The handler then reads `getDepartment_groups()` from the same field to fill `mLeftList`. The capitalised name looks like a type reference at every one of these uses. That is the whole problem; nothing is functionally wrong.

I'll rename the field to `facultyData`, which matches the `getData()` accessor it comes from and lines up with `facultyModels` and `facultyCache`. I prefer that to something like `facultyItem`, because the type is a data model, not an item. It is a private field, so the rename stays inside this class. I still need to search the class for any other uses outside these hunks, such as a clear or reset path, so none is missed and the build keeps compiling. There are no edge cases to handle and no logic changes, so the null checks and version comparison stay exactly as they are. A test would only need to show that the screen still loads department groups, and still updates the cache when a newer version arrives, just as before.